When one of the first three main pages has its view torn down and rebuilt (for example, by detach and then attach), its one-level menu goes wrong. Buttons pile up, child pages get added again, and selection no longer tracks clicks. After a rebuild, each page should show exactly one menu and one set of sub-pages, and switching should work.

The three audit fragments (Page15OnePageAuditFragment, Page15TwoPageAuditFragment, Page15ThreePageAuditFragment) build their menu in initView. Each pass appends freshly inflated buttons to mOneLevelMenuItemBtns and queues an add of every child fragment into page15OneLevelMenuItemLayout. The fragment instances outlive the view, so on a second initView the button list still holds the old, detached views at the front. selectPage indexes by position, so it marks stale buttons. The transaction also tries to add fragments that are already added. I clear the button list at the start of initView and add a child only when it is not isAdded. I keep the same child instances because they hold their state. While I'm in selectPage, its log reads mOneLevelMenuItemBtns[index] instead of [i], so I fix that too.

The test detaches and reattaches each of the first three pages and idles the looper. It then checks that the menu's childCount and subPages().size both equal the count taken before the rebuild. After a click on the second button, that button is selected, and every sub-page except index 1 is hidden.